Loader ids across the Simpsons screens are bare integers scattered through fragments, activities and dialogs: 13, 6 and 12 in the home screen, 0 to 5 in browse, 14 and 11 in the main activity, and so on. Nothing names them or shows which ids are taken, so reusing one by accident is easy and the code is hard to read. Every loader id should be a single named, shared definition. Each screen should keep exactly the loader behaviour it has today.

HomeFragment currently restarts loader 13 with mPopularityCallbacks and inits loader 6 with mTuneInLoaderCallback. It restarts loader 12 with mHomeFeedLoaderCallback in two places: in onResume and after a filter change. The comments already say that 13, 6 and 12 must stay distinct and that the filter only takes effect by restarting feed loader 12. The same pattern of literal ids shows up in CharactersFragment (36), SearchFragment (22), SimpsonsShareDialog (18, 19), BrowseFragment (0 to 5), CharacterDetailActivity (38) and SimpsonsActivity (14, 11). I want one Constants class in com.valvalio.fxnow that holds every id. Each call site then reads by purpose, and any overlap becomes visible in one place.

Each constant has to keep the numeric value of the literal it replaces. Otherwise the restartLoader versus initLoader semantics the comments describe could change: initLoader reusing an existing tune-in loader, and the feed restart picking up the new filter. The two feed-restart sites in HomeFragment must use the same constant, or the filter restart would start a second loader. In SimpsonsActivity, the video loader id also appears in two places and needs one shared constant. I use a plain class of ints rather than an enum or resource ids, because LoaderManager takes an int and this keeps each call-site change to a single token. A test should check that every constant equals its old value and that the ids used within each LoaderManager stay distinct. The comments that still quote raw numbers, like "feed loader 12", could also be updated to use the names.